The find-phone screen builds its "search state" packet with a writer class and an app-id enum whose names don't match what the rest of the app now uses for the same protocol pieces. Senders and the data handler should all share one writer and one app-id enum, so the watch app id sent and the one decoded always agree. The activity's ring-state helper should also be callable from Java as a plain static method.

Right now sendSearchState builds a two-byte payload with ByteArrayWriter.createFixed(2): the ordinal of SearchDataType.DATA_TYPE_SEARCH_STATE, then 1. It broadcasts that on the local "GLOBAL" intent with "comando" = "send", the bytes in "datos", and "wingtipapp" = WingtipApp.FIND_MY_WINGTIP.ordinal. Other senders use PacketWriter and WingtipApp for the same job, while WingtipDataHandler decodes the first byte as an AppType ordinal. The app id is only an ordinal, so having several enums for one concept is fragile. If their constant order ever differs, a packet sent for FIND_MY_WINGTIP could be routed to some other handler. I'm moving every caller onto DataComposer and AppService instead of adding typealiases, because aliases would keep the duplicate names around. The payload layout, intent action and extra keys stay the same. I still need to check that AppService's constant order matches what the watch expects.

runAction lives in the companion object, so Java callers have to go through Companion. Adding @JvmStatic lets them call FindPhoneActivity.runAction directly, which matches the helpers on WallpaperFragment. Any Java caller that still goes through Companion needs a look. A test should check that the broadcast's "datos" is exactly the search-state ordinal followed by 1. It should also check that "wingtipapp" equals AppService.FIND_MY_WINGTIP.ordinal, the value the handler routes to handleFindPhone.